Text styles in our Compose code are passed around as a project-local TextStyleValue type, not as Compose's own TextStyle. That makes the typography scheme, the theme accessors and the slot helpers hard to combine with standard Compose text APIs, and every call site has to work with a type Compose doesn't know. The app's visible typography must stay exactly as it is. The goal is for styles read from LocalTypography and related holders to be typed as androidx.compose.ui.text.TextStyle everywhere they are used.

In AlignedSlots, the start, end and content slots each get a style from LocalTypography.provides, with indices 9, 2 and 10. That style is held in a local typed as TextStyleValue and then passed to JobFactory.provideTextStyle along with the slot's colour and content lambda. Nothing here uses the value except to pass it along, so only the declared type ties this file to TextStyleValue.

The root of this is upstream. LocalTypography.resolveRole, the TextStyleHolder fields, CreatorTheme.typography, DefaultStyles.titleStyle and the RecomposeLambda constructor all carry TextStyleValue. Those are moving to Compose's TextStyle, so every local that receives one of these values has to move with them, or it stops compiling. I'm updating the locals instead of adding conversions at each call site. A conversion layer would keep two style types alive side by side and add an allocation on every recomposition. DefaultStyles still builds its title style through TextStyleValue, now by calling TextStyleValue.create rather than the constructor, and stores the result as a TextStyle.

In this file the change means importing TextStyle and retyping the three locals. The replace-group keys, the null checks on startContent and endContent, and the 384 and 0 changed-flags passed to provideTextStyle all stay the same. Before I finish I still need to confirm that provides and JobFactory.provideTextStyle now declare TextStyle, and find any other TextStyleValue users across the project. To test it, I'd render each slot and check that the typography role applied matches what came out before the type change, including when the start or end slot is null and nothing is emitted.